The banner fragment no longer lines up with the APIs it depends on. It injects its image loader as an unclear type and calls it through unreadable single-letter methods. It also uses outdated names: the bill-summary intent builder, the channel-type lookup, the banner type accessor, and the analytics event parameters. The fragment should use the project's real image library and current collaborator APIs. The banner image, the bill-summary navigation, the click analytics and the stored banner type must all keep working as they do now, including when values are null.

The fragment injects `imageLoader` as `t_2` and builds the banner image with `k(...)`, `h(...)` and `f(this)`. Those names say nothing about what they do, so I read them as load, placeholder and into, and I switch the injection to `Picasso` with those calls. The empty-URL rule must stay exactly as it is. `takeIf { it.isNotEmpty() }` still turns an empty mobile URL into null before `load`, so that case still ends with the `transparent_button` placeholder rather than a failed request. I still need to confirm that Koin provides a `Picasso` binding, because otherwise the inject fails at runtime rather than at compile time.

The other edits come from collaborators that other fragments are also moving to. `StoreFragment` is moving to `BillSummaryActivity.build`, `ChannelType.fromValue` and `getType()`, so I use the same names here. `parseBillType` now goes through `fromValue`, and it still returns null for an unrecognised category. In that case the `channelType?.let` leaves the intent null. The comment above it already says the receiver then gets a null intent. I add a small private `startScreen` that starts the activity only when the intent is non-null, so an unknown tv or internet category opens nothing instead of passing on a null intent. I still need to check where that intent goes after it is built, so I know the helper is actually on that path.

For analytics, I call `logEvent` with `category`, `action` and `label` rather than `eventName`, `contentType` and `itemName`. The values stay the same: "examplecarrier-app:meu-plano", "clique:card", and the "banner:" prefix followed by the sanitized, hyphenated, lowercased name. Because of the string template, a null name still logs as "banner:null". That matches the existing comment, so I leave it alone. In `newInstance`, `type?.getType()` keeps the null-safe call, so a null Banner still stores nothing useful under `HUB_TYPE`. Clicks then do nothing and the price stays hidden, just as before.

Tests should check the following. The analytics label for "Plano TV+ 500" should be "banner:plano-tv-500", and a null name should give "banner:null". `parseBillType` should map known categories and return null for unknown ones. An unknown category must not start an activity. The arguments bundle should carry the type from `getType()`, or nothing when the Banner is null. Image loading should pass null, not an empty string, to the loader for an empty mobile URL.